In the clock editing screen, the fields behind timezone selection (the chosen zone and its list position, the label, the picker dialog, the unsaved-changes flag) are named differently from the stored clock record. Aligning them would let readers follow a selection from picker to saved row.

Today a timezone tap, when a listener is set, casts it to ClockEditingActivity. It stores the position in selectedTimezonePosition and the zone in selectedTimezone, and writes the zone to timezoneTextView. It calls setClockTimezone on clockView, dismisses timezoneDialog if it is non-null, and sets the static isEdited. notifyDataSetChanged then runs with or without a listener. The record now uses timeZone and timePosition, so the activity's members are being renamed to match. The listener has to follow: timePosition, timeZone, selectTimeText, timeZoneDialog, and a static hasChanges. I rename rather than keep old aliases because two names for one piece of state would drift apart.

The clock preview now goes through setClockFormat, which takes the activity's is12Hour and the zone. I still need to check that it applies the timezone to the preview the way the old call did. The null check on the dialog, the log line and the unconditional highlight refresh stay as they are. Every other reader of isEdited or the old field names in the activity must switch over too. A test should confirm that a tap stores the zone and position, updates the label, dismisses an open dialog and sets the changes flag. It should also confirm that with no listener only the highlight moves.